The splash and login screen is written against utility calls whose names say nothing, such as `h1_2.a`, `k0_2.o`, `u_2.a`, `KeyboardUtils.j` and the one-letter span-builder and Lottie methods. Nobody can tell at a glance what a line does.

The agreement sentence ("我已阅读并同意《用户协议》、《隐私声明》") is also built on the `userAgreement` toggle view, not on the text view that should show it. The same applies to the highlight colour.

I want this screen to read like the other entrance screens, using the utility library's documented method names, with the agreement text and its links shown in the agreement text view. Behaviour should otherwise stay the same.

Right now this activity gets all its utilities through helpers whose names are unclear. `h1_2.a` compares the intent action with `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW`. `h1_2.g` tests whether the mobile number or SMS code input is empty. `k0_2.o` logs. `u_2.a` resolves a colour resource. The span builder is driven by `c0`, `a`, `G`, `x` and `p`. The keyboard helper is called through `j` and `o`, and the Lottie view through `D` and `m`. The code works, but reading it means guessing from context what each letter does. `LoginActivity` and `HotSplashActivity` are moving to the named API (`LogUtils.d`, `SpanUtils.with(...).append(...).create()`, `KeyboardUtils.hideSoftInput`), so this screen is the odd one out.

I'll switch each call to the equivalent named method:
- The action checks become `StringUtils.equals`.
- The emptiness checks become `StringUtils.isEmpty`.
- Logging becomes `LogUtils.d`.
- Colours go through `ColorUtils.getColor`.
- The span chain becomes `with/append/setForegroundColor/setClickSpan/create`.
- The keyboard calls become `hideSoftInput` and `registerSoftInputChangedListener`.
- Lottie uses `playAnimation` and `cancelAnimation`.

The meaning of each call should stay the same. The order of the checks and the early returns are untouched. The `n_2.A` toast calls are left as they are, because I am not sure what replaces them and the other screens still use them too.

The one real behaviour fix is in `initView`. Today the span is built on `binding.userAgreement` and its highlight colour is set there as well. That same view is the one `setSelected(agreementChecked)` toggles and the one registered as a click target in `initListener`. So the tappable agreement text and the checkbox are the same view. A tap on "《用户协议》" can also flip the agreement state.

The other login screens split this into a toggle (`userAgreement`) and a text view (`userAgreementContent`). I'll point the span and the transparent highlight at `userAgreementContent`, and keep `setSelected` and the click listener on `userAgreement`. I could instead keep one view and stop the span click from bubbling up. That would keep the mismatch with the sibling screens, though, and leave the checkbox showing text. The layout behind this binding still needs a look to confirm it has a `user_agreement_content` text view. If it doesn't, one has to be added next to the toggle.

There are some edge cases to check:
- `getAction()` can return null. `StringUtils.equals` should handle a null second argument and return false, so a null action still falls through instead of throwing, as the old helper probably did.
- `StringUtils.isEmpty` on the `toString()` of the input text behaves as before for the two input checks: whitespace is not treated as empty unless the old helper did that. I'll check that `h1_2.g` was not a blank check rather than an empty check.
- For the `LogUtils.d(TAG, ...)` calls, the library probably treats the first argument as part of the message, not as a tag. Output may look slightly different, but nothing depends on it.
- The lottie start/stop has to keep pairing correctly in `showLoadingAnimation` so the loop doesn't keep running once the view is gone.

Outside this file, `LoginActivity`, `HotSplashActivity` and the new bind-mobile screen are getting the same treatment. The utility library dependency has to expose the named classes. `ColorUtils`, `LogUtils` and `StringUtils` need importing, and the unused helper imports can go.

A test should pin down these behaviours:
- A launcher intent with `ACTION_MAIN` still finishes the activity early, and so does a default or browsable intent with `ACTION_VIEW`.
- The agreement sentence renders in the content view, with both links clickable.
- Tapping the toggle flips its selected state.
- An empty mobile number shows "请输入手机号" and an empty code shows "请输入验证码", in that order, without calling the presenter.